The flag that controls the on-screen cheat keypad is named as if it were a generic debug switch. Readers of the touch input, the drawing code and the cheat test cannot tell what it does. The name should say it shows the cheat keypad, and the test should check it under that name.

Today `GameEngine.debugFlag` is what a tap in the top-left corner toggles when `Screen.cheatsEnabled` is set. While it is on, `TouchInput.onPress` feeds taps into the 3-by-4 key grid, `onRelease` and `onDrag` return early, and `Screen` fills a black 160 by 160 area and draws the keypad. Nothing about it is general debugging, so "debugFlag" hides its purpose. I rename it `cheatKeypadShown` everywhere it is used. That is a pure rename with no change in behaviour. Other unclear `GameEngine` fields (`vmState`, `centerX`, `offsetX`, `scrolling`) get clearer names in the same pass.

The test `topLeftTapTogglesTheKeypadWhoseTapsAreKeys` reads the field by string through `MidletRun.get`, so the compiler won't catch a stale name there. It has to be updated by hand. It should still pin down that the first corner tap turns the keypad on, that the grid taps produce the money cheat message and gold of 200000, and that a second corner tap turns it off. It is probably worth searching for any other string lookups of the old name.